The view lookups across the app and its tests still cast every findViewById result to its widget type by hand: Button, LinearLayout, TextView, SwipeRefreshLayout, RecyclerView, ViewPager, NetworkImageView. With the current libraries, findViewById already returns the type the caller asks for, so these casts are redundant. They add noise to long blocks like the category labels on the splash screen and trigger redundant-cast warnings. The casts should go throughout the activities, adapters, fragments and tests. Runtime behaviour and the existing tests must stay exactly as they are.

The splash screen's onCreate wires up a lot of views. The splash button, the search and collapse panels, sixteen category TextViews from explore to otherstyles, the duplicate shift/sleeveless/waterfall references, the network status panel, the reload button, the swipe refresh layout and recyclerView3 each go through an explicit cast on findViewById. The same pattern runs through Collections, GalleryAdapter3's view holder, SlideshowDialogFragment3 and the Robolectric tests that look up the grid, the spinner and the pager.

Those casts are probably left over from when findViewById returned a plain View. The activities extend AppCompatActivity, and the holders and fragments call findViewById on a View. In the versions the project builds against, findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing the compiler doesn't already do, and it gets flagged as redundant. With sixteen near-identical TextView lines in a row, it also makes the block harder to scan.

I'll simply drop the cast wherever the result is assigned to a typed field, local or return value. I won't add a helper or switch to view binding. Either would be a larger structural change that touches layouts and the build, and nothing here needs more than the language's own inference. I also won't suppress the warning, because that keeps the clutter. Other casts stay, including the DialogFragment cast on findFragmentByTag in SplashScreenTest and the unchecked ArrayList cast on getSerializable. Those APIs aren't generic, and the casts there are still needed.

The edge cases are the places where inference has no target. In Launch, activity.findViewById(R.id.searchListLayout) is passed straight into texts(...) and never had a cast, so it stays as it is. Any spot where the result is chained, or passed to an overloaded or generic parameter, would need a look, because T might infer as View or become ambiguous. For every line I'm touching, the result goes straight into a declared type. Runtime behaviour doesn't change, because the compiler still inserts a checkcast at the assignment. A wrong id or type would still fail with a ClassCastException at the same line, just as the explicit cast did. The comments about the hidden search list, the hidden reload panel and the duplicate lookups for shift, sleeveless and waterfall describe behaviour this cleanup doesn't touch, so they stay accurate. I'm leaving those lookups as they are, since this pass is only about casts.

The wider pass covers the other activities, the adapter's MyViewHolder, the slideshow fragment and the test helpers: Launch, SplashScreenTest's spinner helper and pager lookup, and CollectionsTest's grid. A few more files follow the same pattern and need the same treatment so the codebase is consistent. I need to confirm the minimum dependency versions really declare the generic signature everywhere these calls go, including View.findViewById inside the holder and fragment. Otherwise the build breaks rather than silently misbehaving.

No new test is needed because there is no new behaviour. What pins this down is that the project compiles without the casts and the existing suite still passes. That suite covers Launch finding three items in recyclerView3, SplashScreenTest checking the spinner stops and the slideshow opens at item 1 of 3, and CollectionsTest listing the two bishop gowns and opening the slideshow on tap. Those tests exercise the exact lookups being simplified, so a wrong inferred type would show up there.